NStationManager's join request cannot take JoinCallback as its listener, because the request builder's callbacks are now the shared ResponseListener type and JoinCallback only works as an Rx consumer feeding a LiveData. It needs to be usable as that join listener without breaking the reward-check path.

Right now JoinCallback implements only Consumer<Object>. Its accept casts target to MutableLiveData<JsonResult>, logs the requested URL and sets the value. RequestBuilder's requestImpression, requestJoin and requestState, and HttpRequestTask, are all moving to listener.ResponseListener. Anything handed to them as a callback has to implement that interface. So I keep the existing consumer behaviour and also implement ResponseListener on the same class, which avoids adding a second class just for this role.

When JoinCallback serves as the join listener, its target is the manager, not a LiveData. The manager reads nothing from the join answer. So onResult must do nothing: routing it into accept would cast the manager to MutableLiveData and fail. An empty body also covers the answer the request worker gives when every request fails with an empty response. I update the class comment to describe both roles. A test should check two things. First, onResult with any success flag, response or error leaves the target untouched and does not throw. Second, accept still sets the LiveData value as before.